The helper class that supplies version name, version code, device model, SDK version and the Google Play check is named AppInfo, which sits badly beside the other helpers in the unnamed package named with a Utils suffix. I want it renamed to fit that convention, with every caller updated and behaviour unchanged, including the feedback email in the "More" tab. The static accessor for the logout item should also be named after its field.

TabMoreFragment builds the feedback email from AppInfo.getVersionName(getContext()), AppInfo.getModel() and AppInfo.getSdkVersion(). MainActivity calls AppInfo.isGooglePlay() before checking for an upgrade and AppInfo.getVersionCode(this) when comparing against the server's version. The class works fine. Only its name is off next to DownloadUtils, ToastUtils and UserProfileUtils. I will rename it to AppInfoUtils and keep every method name and signature, so each call site needs just a new import and qualifier. The fragment's static accessor getLogoutItem becomes getSiLogout so it matches the siLogout field. That accessor has callers elsewhere, probably the logout dialog listener or receiver callback, and each of them needs a look and an update.

I considered keeping AppInfo as a deprecated alias. I am against it, because it would leave two names for the same helpers. A clean rename lets the compiler find every stale reference. Nothing changes at runtime. The email body still holds six leading newlines, the content_top prefix and "From: model,sdk". The upgrade check is skipped on Google Play builds as before. A build that compiles shows no call site was missed. A test could still check that the feedback intent's EXTRA_TEXT contains the version name, model and SDK version.